Saving a bill from the payment screen leaves wrong data behind in several cases. Switching back to cash keeps card, credit, complimentary or online amounts from the mode chosen before. A cash field holding only "." or "-" can break the save. Saving the same bill twice writes its lines and reduces stock a second time. A customer added during the save is not linked to the sale. Quick save drops the complimentary remark. When an invoice or running order fails to save, the cashier is not told. Each save should record exactly what the cashier entered, and any failure should be reported on screen.

When the cashier picks cash, the mode handler sets the cash amount to the net and the card field to "0", but it never clears the card, credit, complimentary or online amounts held on `mOrderSummary`. The card, complimentary and online branches already zero the other tenders, and the comment says so while noting that cash mode sets only cash. So a bill that went from card to cash still carries the card net, and the summary adds up to more than the bill. I will zero those four amounts in the cash branch too, matching the other modes, and reword the comment.

When the cash text is read, only "0" and blank are handled. Everything else goes straight into `Double.parseDouble`, and the comment warns that this throws. Partial input such as "." or "-" is easy to type on a keypad, so I will catch `NumberFormatException` there and store 0, the same as a blank field. A stricter input filter is another option, but it would not cover text that is already in the field, and catching the parse failure keeps the change small.

In `SaveSales`, `lngSummaryID` stays set on the fragment. A second save from the same screen updates the existing summary row, which is correct, but it still loops over the whole cart, writing detail lines and reducing stock again. I will note before the branch whether this save is a new sale. If it is not, the loop gets an empty copy of the cart. Guarding the loop's input, not each line, keeps the per-line rules in one place. Further down, a new customer gets an ID that goes onto `mOrderSummary` only, and the comment admits that the saved sale row keeps customer ID 0. I will also set the ID on `mSaleBillSummary` and call the DAO `update`. I still need to check that `mSaleBillSummary` holds its row ID by that point on the insert path, because otherwise the update would match no row.

Both `SaveSales` and `saveAsOrder` catch every exception, print it, and then run `onPostExecute` as if nothing went wrong. For an order, that means a success toast and an incremented order number. I will add a failure flag to each task, set it in the catch, and in `onPostExecute` show "Invoice could not be saved" or "Order could not be saved" and return before the share or next-bill flow. I am not adding rollback. The steps inside the try are not wrapped in a transaction here, so a failure partway through can still leave partial rows. That needs a look, but it is a wider change.

Quick save calls `Validate()` and then starts `SaveSales` without copying the text of `txtComplimentary` into the summary. The regular save path probably does this copy somewhere in the code I am not changing, so I will do it in the quick save handler when the pay mode is `RestPosConstants.COMPLIMENTARY`, trimming the text as I go. I expect nothing else outside these handlers and the two tasks to need changing.

Tests should check the following. Switching from card to cash leaves card, credit, complimentary and online amounts at 0. A cash text of ".", "-" or blank stores 0 and does not throw. Saving twice from one screen gives one summary row, no new detail lines, and stock reduced only once. A customer created during the save has that ID on the stored sale row. Quick save in complimentary mode stores the remark. A forced exception in either task shows the error and skips the success message, the print screen and the order number increment.